A courier who has taken an order cannot reliably abandon it from the order details screen. Loading the order's conditions (the abandon reasons) runs on a background thread, and the result is handed to the UI from there, so the reason dialog may never appear properly or may fail. The courier should be able to open the abandon flow, pick a reason such as "Vehicle broke down", submit it, and see the confirmation that the order was abandoned. This matters because couriers need a dependable way to give up an order they cannot deliver.

In OrderDetailsActivity the conditions request is built from orderApi.conditions(order.getId()), subscribed on AppSchedulers.io(), and then passed straight to subscribe(this::showConditions, this::onConditionsError). Nothing switches threads after the network call, so showConditions and onConditionsError run on the io scheduler. Both probably touch views or open a dialog, and Android expects that work on the main thread. So the reason picker either crashes or behaves unpredictably.

The fix I want is small: add observeOn(AppSchedulers.mainThread()) between subscribeOn and subscribe. Then both the success and error callbacks land on the main thread. I could post to a Handler inside showConditions, but the rest of the class already chains through AppSchedulers and disposables. Keeping to that pattern keeps the scheduler swappable in tests, and it covers the error path too. Other subscriptions in this activity may have the same gap and still need a look, but this one is what blocks abandoning.

The test in OrderDetailsActivityTest has to walk the whole path. It signs in a courier and seeds the backend with abandon reason 7, "Vehicle broke down". It adds an order with a point and assigns it to that courier, then opens the activity and waits for "Shoes" to render. Next it calls loadConditions(OrderConditionsRequest(orderId)) and waits for a dialog with reasonSpinner. It selects the first reason and clicks submitButton. It asserts that the AbandonSuccessfulDialogFragment tag shows up in the fragment manager. The test needs imports for Spinner and OrderConditionsRequest, and loadConditions must be callable from the test.